The alert message screen talks to its RecyclerView and LinearLayoutManager through single-letter methods such as a, b, r and S. Nobody can tell from reading it what these calls do: whether a given a(...) adds a decoration or a scroll listener, or what S() returns in the load-more check. The screen should use the standard, descriptively named RecyclerView and LinearLayoutManager methods, with its scrolling, spacing and paging behaving exactly as they do now.

Today the screen calls recyclerView.a(...) twice in setup, once with a SpaceItemDecoration and once with the result of createScrollListener(). It calls layoutManager.b(VERTICAL) when attaching the layout manager. In parse() it reads layoutManager.r() into firstVisibleItemPosition and compares S() minus the child count against it. From how each is used, the mapping is clear. The two a(...) calls are addItemDecoration and addOnScrollListener, b is setOrientation, r is findFirstVisibleItemPosition and S is getItemCount. The comment above the check says only "the layout manager's value" because nobody could name S. I'll rename it to the item count. The same single-letter calls probably appear in the other list screens, so they should change together.

This is a pure rename, so the logic stays as it is. Load-more still fires when getItemCount() minus getChildCount() is at or below the first visible position and paging.hasMore() is true. Before posting, it still removes the pending task, and the refresher still spins. Order matters a little, because the decoration goes on before the scroll listener, and I keep that order. For an empty list, findFirstVisibleItemPosition probably returns -1, and 0 minus 0 is not at or below -1, so nothing fires. A test should pin this down. With the window at the end of the list and hasMore true, a load is scheduled. With the window one item earlier, it is not. With hasMore false, nothing loads.